Two hook names in the shared paginated-list base classes are misspelled: the fragment base and the filter-activity base each have `addLoacl` and `showUncacleBleProcessdialog`. Subclasses override or call these names, and the typos make them hard to find and read. Both should get correctly spelled names, with the class comments updated to match. List behaviour stays the same.

In BasepulllazyFragment, when a LIST_CODE reply arrives for page 1, the code calls onRefreshAdapter and then addLoacl before handing the result to onGetDataSuc. By default addLoacl does nothing. showUncacleBleProcessdialog just calls showDialog(false). BasepulltorefreshFilterActivity has the same pair under the same misspellings. WhohhFragment and HistoryTaskActivity override addLoacl to put localList at index 0 and call the dialog method from getTaskList. I'll use addLocal and showUncancelableProgressDialog.

This is a pure rename, so I can't do it in one class alone. Overrides are the risk. If a subclass still declares addLoacl without @Override, it quietly becomes an unrelated method, and local rows stop appearing on page 1 with no compile error. So every override and call site has to change together, including the Javadoc in both base classes and in WhohhFragment. I still need to grep the rest of the project for leftover references. I'm not keeping the old names as deprecated aliases, because a stale override would then compile and go unnoticed. A test should check that a page-1 reply still puts the local rows in front of the server rows, and that later pages do not.